In the order detail product view, and in the order list screens that group order lines by standard, a standard that has both adult and child lines shows a wrong price for whichever buy type appears second. Only the first line sets a price, so the second type's price is missing or stale. Each buy type of a shared standard should show its own sale price.

The loop in FTUIOrderDetailProductView groups OrderItemBean entries by getStandardId() into OrderItemWithPatSubViewBean objects. The first item for a standard sets the addition flag, buyType, names and its price. Any later item with that id goes through the else branch, and there the switch on getBuyType() only calls setCount, setChildCount or setAdultCount. Suppose an adult line comes first and a child line follows for the same standard. The child count is filled in, but setChildPrice is never called, so the child price shown is whatever the bean defaults to. The existing comment already admits this: a type first seen later never gets a price.

I could restructure the first-item branch to handle every type. The smaller fix is to have each case in the else branch also set the matching price from getSalePrice(): setPrice, setChildPrice or setAdultPrice, next to the count. Repeated lines of the same type overwrite the count and do not add to it, and the price now follows the same last-wins rule, so the two stay consistent. I also need to update the comments.

The same grouping pattern is copied into the order-list delegates: refund, unconfirmed, un-info, confirm and search. All of them need the same fix. A test should build an adult line followed by a child line for one standard and check that both prices are shown, and also the reverse order.